When several pictures in a report finish uploading at nearly the same moment, the report is sometimes never sent, or is sent missing some files. Every batch should complete and submit all of its files, whatever the order or timing in which the uploads finish.

Each upload's success callback runs on the upload library's thread. It reads the per-batch count from mFileNumber, adds one, and writes the result back. The map is a plain HashMap, and the read and the write are separate steps. When two callbacks for the same mIndex interleave, both read the same value and one increment is lost. The count then never reaches the list size, so the batch never completes. Unsynchronized writes to a HashMap from several threads can also corrupt the map.

Putting synchronized around the callback would also fix it, but an atomic per-key update is smaller. I will switch the map to ConcurrentHashMap and replace the get/put pair with merge(mIndex, 1, Integer::sum), which returns the new count. As a side effect, merge starts at 1 when the key is missing, where the old get would have thrown on unboxing null. mFiles.set still runs concurrently on the shared list and probably needs a look. A test should make several uploads reach the counting step at the same instant and then check that the report is sent with every file.